The inbox home screen's view model decides special cases from bare folder ids such as 1, 8, 9 and 10. Nobody can tell which folder each number means. I want these checks to name the folders they mean, with no change in behavior. That makes the code readable and keeps it consistent with the fragment and view holder.

The view model in InboxHomeViewModelImpl compares the selected folder id with 8 to return early. In showError it maps ids 1, 8, 9 and 10 to a null category and any other id to Category(folderId, ""). It then emits a FolderChangeEvent whose Folder is built with id 1. Across the feature, the fragment and view holder use these same ids as inbox (1), sent (8), unread (9) and archived (10). So each literal here means one of those folders, though nothing here names which.

I am replacing each literal with the matching named constant on Folder: INBOX, SENT, UNREAD and ARCHIVED. The fragment, the conversation listener and the view holder get the same treatment, so the ids are spelled out the same way everywhere. Nothing should change in behavior. I need to confirm the constants hold exactly 1, 8, 9 and 10, and that they are compile-time constants so the `when` branches still compile. A test could call showError with each of the four ids and with some other id, then check the category shown and the folder id emitted.